The train module's city list fragment still refers to the old otsmobile business singleton and to TrainDBUtil at its old utils location. Both have been renamed and moved in the train package reorganization, so this fragment no longer compiles. Point it at the new locations so the module builds again.

Today the fragment imports TrainOtsmobileBusiness from the otsmobile business package and TrainDBUtil from the utils package. When a city is chosen for a CRN caller, it builds a JSON object under "trainBusinessObj" and hands it to callBackToCRN on that singleton, keyed by selectCityCode. The business singleton now lives at ctrip.android.train.train6.business.HuocheService, and TrainDBUtil now lives under sender.database. The other callers in this reorganization switch the same way, so the old imports no longer resolve.

This is a mechanical move, so I change only the two imports and the one callBackToCRN call site. The payload, the JSONException logging and the rest of the fragment stay as they are. I don't add a compatibility alias for the old class, because the other callers are being moved directly. It is still worth checking that HuocheService keeps callBackToCRN with the same signature. A test should confirm that selecting a city still sends the same callback object to CRN.